When a graph load fails with a server error, the main graph never recovers. Every later refresh or date change is ignored until the screen is reopened. Separately, if the open path menu has a missing tense, the screen crashes while it sets up the edit button. Both failures should leave the graph usable: later loads should run, and a bad tense should simply leave the edit button as it is.

`updateGraph` returns early while `isUpdate` is true. That flag is cleared only by the success block or by the generic error dialog runnable. The server-error handler leaves it set. It logs the error, calls `isFinishLoadWeatherData()` and checks for 503, so `isUpdate` stays true after that failure and every later load is dropped. I want that handler to clear `isUpdate` and call `mManager.setDataLoading(false)`. I post this through `mErrorHandler` so it runs alongside the other error handling and does not flip state from the failing callback's own context. I do it before the 503 check so the maintenance-screen case recovers too. If `mErrorHandler` is null the reset is skipped, so how that handler is set up probably needs a look. The opening comment should then say that error handlers clear the flag.

In the edit-button code, a missing tense becomes the string "null". `valueOf` then throws IllegalArgumentException, but only NumberFormatException is caught. NumberFormatException is a subclass of IllegalArgumentException, so catching IllegalArgumentException covers both with one clause. Tests should check that a load started after a server error, including a 503, actually runs, and that a null tense leaves the edit button unchanged without a crash.